In the loading screen of NetworkClient, the field that selects which frame of the loader animation to draw is named scrollOffset. That name suggests a pixel scroll amount, but the field actually holds a frame index that cycles 0, 1, 2. This is easy to confuse with the separate title marquee scrolling. Please rename it so the name says what it holds, and keep the animation behaving exactly as it does now.

Today the timer task sets scrollOffset to tick++ % 3, and the paint code multiplies it by 21 to shift the loader strip left under a clip that is 21 pixels wide and placed at iconX, iconY. So the value is a frame number, not an offset. The real offset is the product with 21. The same task also handles the title marquee, which moves the title 1 px per tick when titleWidth exceeds iconX - 10. With a field called "scrollOffset" sitting right beside that logic, it is easy to think it belongs to the marquee. The existing comment already says it "picks the loader frame", so calling it loaderFrame makes the code say what the comment says.

I am choosing a plain rename over, say, storing the pixel offset (frame * 21) directly. Storing the offset would move the multiplication into the timer and change what the field means, which the comment about frame 2 drawing at iconX - 42 does not ask for. The rename touches the declaration, the constructor's reset to 0, the timer assignment and its comment, and the drawImage call. The field is private, so nothing outside the class can depend on it. It fits with the similar naming cleanups elsewhere, such as slot/matchId and recordId. There is nothing new to test: the loader should still cycle through three 21-px frames.